The in-app web page treats any URL that contains "tel:" anywhere as a phone call and shows the dial prompt. Ordinary links that merely include that text get hijacked. Only real tel: links should trigger dialing. Separately, a cursor opened during the image/file-pick flow is never released, which leaks resources.

In the URL-loading override, the branch for phone calls checks url.contains("tel:"). Any http link whose path or query happens to contain that substring gets routed to showDialPrompt instead of loading. A phone link always begins with the scheme, so I'll use startsWith("tel:"). I'm not adding a case-insensitive match. Mixed-case schemes are probably rare here, and I'm keeping the change narrow. Branches earlier in the chain return true first, so they still take priority over this one. A test should check that "tel:123" still prompts, while a normal page URL carrying "tel:" in its query falls through to the later branches.

In the camera/picker result code, a cursor is queried but never closed before uri is used. I'll close it right after the insert fallback, with a null check because the query can return null. I still need to confirm nothing reads the cursor after that point.